Cloning a Fidelizaciones whose fidelizacion list was never created gives back null, not an object. A parent that clones its Fidelizaciones can then end up with a null field even though the original had one. The clone should always be a real copy.

Today Fidelizaciones.clone() starts from a null local. It only builds a new Fidelizaciones when this.fidelizacion is non-null, so an instance with no list clones to null. A parent that checks its own fidelizaciones field for null and then assigns this.fidelizaciones.clone() quietly loses the object. The same flaw exists in Imgs, HotelServices and Zones, and I'm fixing them the same way. I'm always creating the new instance up front and only filling the list when there is one. The copy then keeps a null list rather than getting an empty one, which probably matches the lazy getter style used elsewhere.

Element order and per-item cloning stay as they are, and a null element still throws NullPointerException. The comment above the method needs updating. Callers that guarded against a null clone probably need a look, and the stale note in the parent about Imgs goes. A test should check that cloning an instance with no list gives a non-null, separate object with a null list. It should also check that a populated list yields distinct element clones in the same order.